In the potential-clue list, the contacted-time text is built from HTML markup, but its styling (for example a highlighted colour or bold part) never appears. Only the bare text shows. The formatted markup should render next to the "contacted time" label so the emphasis users are meant to see is kept.

Right now `setData` builds the contacted-time line by joining `UIUtils.getString(R.string.cu_contacted_time)` with `Html.fromHtml(vo.contactedTime)` using the `+` operator. `fromHtml` returns a Spanned. String concatenation calls `toString()` on it, which throws the spans away, so `mTvContactedTime` only gets plain text. The existing comment even says the styling is dropped. The cause is the string join itself, not the HTML or the TextView.

I'll use `TextUtils.concat`, which returns a CharSequence and keeps the spans of each part. `TextUtils` is already used in this method, so it's a small, local change. Building a SpannableStringBuilder by hand would also work but is more code for the same result. I'll update the comment so it explains why concat is used. A test should check that the text set on `mTvContactedTime` is a Spanned that still holds the style spans from the markup, with the label text first. If `vo.contactedTime` can be null, `fromHtml` may fail on it, and that is still worth a look.